A movie shown in a movie-labels display can only be opened; it has no watched or list actions. Movies should offer the same action set as other entities: a watched row with viewing count, where a tap follows the user's watch preference and a long press opens that movie's viewings, plus list actions. With no signed-in user, nothing should be offered.

Today the movie display provider overrides only getActions, which returns an EntityScreenOpener into MovieStackItem, so loadActions is left to its default. I will override loadActions to start a task with FlowKt.createTask$default. The task body builds the watched row from the movie's consumptions and aggregates list counts, the way collections do. Mask 3 leaves the first two parameters at their defaults, so I pass false and null as placeholders. A null user has no viewings and no lists, so in that case I return null rather than build anything.

The watch count relies on consumptionsForMovie. It currently looks up the map by the movie object. The groups are probably keyed by the movie's uids, as the episodes' are, so that lookup needs to change, or the count is always zero. A test should open a movie, check its watched row and count, long-press to reach the viewings overlay, then add and delete viewings and check that the queued events match.